The Aliyun player wrapper checks player state and video state against bare numbers. `playState == 3` and `currentState == 1 || 2` are examples. This is hard to read and breaks quietly if the meanings drift. These comparisons should use the named states from the player and video libraries.

Today `isPlaying` compares `playState` to the literal 3, and a comment says that means playing. The `CacheSuccess` branch re-sends `onPrepared` only when `JzvdMgr.getCurrentJzvd().currentState` is 1 or 2. A comment repeats the numbers 1 and 2 but does not say that these are the preparing states. The numbers only make sense next to their comments. If either library renumbers its states, the checks stay silently wrong. I'll replace 3 with `IPlayer.started`, and 1 and 2 with `Jzvd.CURRENT_STATE_PREPARING` and `Jzvd.CURRENT_STATE_PREPARING_CHANGING_URL`. Using the libraries' own names ties the checks to the real definitions. A private constant of my own would just repeat the guess.

Behaviour should not change. I still need to confirm that `IPlayer.started` equals 3 and that the two Jzvd constants equal 1 and 2. `CustomAliMP3Player.isPlaying` holds the same literal 3, so it gets the same `IPlayer.started` replacement. A check is worth pinning down: `isPlaying` is true only in the started state, and `onPrepared` fires on `CacheSuccess` only in the two preparing states.